On the common (free-text) question page, dragging the answer panel up or down does not track the finger. The panel and the handle above it jump ahead of the touch, moving further than the finger did, so the panel runs away from the user's finger. Also, switching the panel's state through code does not show until some later, unrelated layout happens. The panel should follow the finger exactly, with the handle staying flush on top of it, and state changes should show straight away.

In SlidingUpLayout's drag callback, when the changed view is mAboveView (the panel), I re-lay out the panel at top + dy and place mDragView (the handle) so that its bottom is at top + dy. But the top passed to onViewPositionChanged is already the panel's new position, because the helper has moved it there. Adding dy again counts each step twice, so the panel jumps ahead of the finger. The fix is to use top as it is for both the panel and the handle, and to keep the handle centred over mBelowView's width with its bottom on the panel's top. I don't want to drop the manual layout of the panel and only move the handle, because keeping both calls anchored to the same top keeps them in step. Separately, setState only sets mState and calls postInvalidate, but positions are read from mState only in onLayout. So it also needs requestLayout, or the new state waits for some other layout pass.

For the test, I open the homework, tap the fourth row (index 3), wait for the common question, and take the sliding layout by its id, with the handle and panel as children 1 and 2. I send a down event 5px below the panel's top and a move 35px above it, a 40px drag. Then I check that the panel's top moved by exactly 40 and that the handle's bottom equals the panel's top. A doubled delta would break the first check.